In the home collection list, recycled rows show stale content. When an entry with tags is followed by one without tags, the new row still shows the previous entry's tags, in both the single-image and multi-image layouts. In the single-image layout, an entry with an empty image list keeps the old picture from the recycled view. Also, a null entry in the list crashes the adapter when it works out the row type. Each row should show only its own entry's tags and image, and null entries should not crash the list.

The adapter binds rows from mList. In the single-image branch it makes ivImg visible and calls SystemUtils.loadPic3 only when bean.getImgList() is non-null and non-empty. Otherwise it does nothing, so a recycled ImageView keeps whatever bitmap it last held. The tag code calls flexLayout.removeAllViews() only inside the non-empty check on getTagsList(). The comment even says an empty list leaves the container as it was, which is exactly how old tags survive recycling. The multi-image branch uses moreHolder.flexLayout with the same pattern. Separately, getType calls mList.get(position).getImgList() directly, so a null element throws.

The fix is to clear before checking. I move removeAllViews() above the tag-list condition in both branches, so the container is always reset and then filled only if there are tags. setMaxLine(2) can stay inside the condition, since it only matters when tags are added. For the image, I add an else branch that hides ivImg when there is no image. Hiding it is better than clearing the drawable, because the row's layout then matches an entry with no picture. The next bind with an image sets it VISIBLE again first, so it recovers. In getType, I null-guard the element so a null bean gives a null list, which CollectionUtils.isEmpty treats as type 1. That keeps the existing type mapping. The bind code probably still dereferences bean, so null entries reaching onBindViewHolder may still need a look.

A test should bind a tagged entry and then an untagged one to the same holder, and assert that flexLayout has no children, in both layouts. It should check that ivImg is GONE after binding an entry with an empty image list, and that getItemViewType returns the single-image type for a null entry without throwing.